The color picker's OK handler, like several other dialog and theming classes, uses raw magic numbers for API levels and window flags, such as 21 and Integer.MIN_VALUE. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behavior.

In PickerOkListener, after storing the chosen "appColor" through r.b, the status bar is recolored only when the SDK is at least 21 and r.p returns false. That path calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor with the color read back through r.b. Integer.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is LOLLIPOP. Only the inline comment says so. Using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP makes the meaning explicit. This needs an import for WindowManager, and the values compile to the same constants, so behavior stays identical.

The same cleanup goes through ActionSheet, ThemeDialogFragment, LoadingDialog, VideoPlayerFragment and SaveClickListener, which use literals like -1, 8192, 23 and 0 for white, the light-status-bar flag, M and PERMISSION_GRANTED. I want that class of literal gone from those paths too. Tests should only confirm that the flag is still added and the status bar color still comes from r.b on LOLLIPOP and above.